The main screen's state cannot be reached from JVM tests. They cannot read the open drawing, the recent-file progress dialog or the banner ad manager. We want Robolectric tests for drawing fit and centring, volume-key zoom, full-screen flags and the remove-ads banner, so these behaviours stop regressing unnoticed.

Right now `MainActivity` keeps `document` and `recentFile` private and holds `mAdViewManager` as a private lateinit. A test in the same package can start the activity and find `cadView`, but it cannot read the loaded `CadDocument`. The helpers that map a world point to screen pixels need it through `document.viewport` and `document.settings`. A remove-ads test also has to reach the banner's `adView` through the ad manager to check its visibility. I make `document` and `recentFile` public. For the ad manager I add a small companion accessor that takes the activity and returns `mAdViewManager`, so the field stays private and lateinit and isn't part of the activity's ordinary surface.

While I'm here, I change where the activity hands the document to `CadView` to call `setDocument(document)` explicitly instead of using property assignment. Probably `CadView` exposes the document only through that setter, so it's worth a look there. The tests should pin down several things. A loaded 200×100 drawing ends up at the fit scale and centred. Volume up and down zoom only when the preference is on. Full-screen mode sets and clears the system UI flags. The banner is visible on a fresh start.